In the response handlers of WrongActivity, CollectActivity and ExamActivity, the local variable for the response payload is named `paPractiseQuesRes`, which looks like a typo and misleads readers. In ExamActivity it even holds an `ExamResponse`. Each variable should get a name that matches its type, and behaviour should not change.

In WrongActivity the success branch (resultCode 100) casts `response.resultData` to `PractiseQuesRes` into a local called `paPractiseQuesRes`. It reads the total count from it, sets the progress label, appends its questions to `data` and notifies the adapter. The name has a stray "pa" prefix and is unclear. The same name appears in CollectActivity. In ExamActivity it is attached to an `ExamResponse`, so there the name is simply wrong. I want one consistent convention across the three screens, so I'm renaming each local after its type: `practiseQuesRes` in the two practise screens and `examResponse` in ExamActivity.

This is a pure local rename, so every use inside each block has to change together: the cast, the `getTotalCount()` read and the `getQuestions()` call. I'm deliberately not touching the progress or total logic, including CollectActivity's `+ count`. Nothing outside these blocks should reference the locals. The checks are that it compiles and that loading and paging through questions behaves as before.